The zone mood-sending helpers in NetUtil name their first parameter groupIndex, but the value is handed to BLEUtils.setAddressFromInt and serves as the group's identifier, not its position in a list. Callers read the signature and reasonably pass a list index, and the doc comment also talks about "the mood's own index", which adds to the mix-up. I want all four overloads, the update and force-update variants taking either raw values or a Mood, to make clear they expect the group's id. Behaviour should stay exactly the same.

Right now sendZoneUpdateMood and sendZoneForceUpdateMood each come in two overloads. One takes varargs colour parameters, the other takes a Mood. All four take an int named groupIndex. The varargs versions pass it straight to BLEUtils.setAddressFromInt and then call BLEControl.sendAllMoodUpdate or sendAllForceMoodUpdate with the first eight parameters. The Mood versions unpack the eight colour getters and delegate to the varargs versions. So the int only ever becomes an address. Calling it an index is misleading, especially since the Mood overload's comment already uses "index" for the mood's own index, which is not sent.

The fix is to rename the parameter to groupId in all four signatures and in their bodies. The public signature stays the same for Java callers because parameter names are not part of overload resolution, so no call sites break. I am not adding a converter from index to id, and I am not changing the parameter type. Doing that would change behaviour, and it would mean guessing how callers obtain their groups. Whether every existing caller really passes an id and not a list position still needs a check across the project. If one passes an index, that is a real bug in the caller, and this rename makes it easier to spot, but the rename does not fix it.

The ArrayIndexOutOfBoundsException when fewer than eight values are given stays as it is, and so does the documented behaviour of ignoring extra values. A test should confirm that each overload calls setAddressFromInt with the exact integer passed in, unchanged. It should also check that the eight values go out in the order topWarm, topCold, bottomWarm, bottomCold, midIntensity, midRed, midGreen, midBlue.